The callback that receives the date chosen in the add screen's purchase-date picker is named as if it handled an item's name, and its parameter is called newName. Anyone reading the click handler or the callback is misled about what it updates. Please give it a name that says it sets the item's purchase time. Behaviour must stay exactly the same.

In FragmentAddBindingImpl, the click listener opens DialogHelper.showTimePickerDialog at TimeAccuracy.DAY. It passes NameInputHandler(value) as onClickNotarize. That class takes the picked string as newName and posts a copy of viewModel.itemInfo with purchaseTime set to it. When nothing is being edited it posts null. So the name hides the real job, and the comment beside the picker call repeats the same wrong name. I rename the class to PurchaseTimeInputHandler, rename its parameter to purchaseTime, and reword its comment. I considered folding the handler into a lambda at the call site, but keeping a small named callable matches the other handlers imported from home_page and keeps the change minimal.

In this file only the import, the comment and the constructor call change. Other references to NameInputHandler elsewhere in the project still need a search, because a stale one would break the build. Any test should pin down that a picked date lands in itemInfo.purchaseTime and that a null itemInfo still posts null.